Concurrent requests in HandleRecentlyShoppedStores can hang or misbehave. A waiter may block forever, or fail, when the shared monitor field is changed or reset between its null check and its wait. Waiting callers should reliably wake when the in-progress request releases its lock.

Today the wait path checks `safety` for null, then synchronizes on `safety` and calls `safety.wait()`, reading the field again each time. If `releaseLock` or another caller changes the field in between, the thread may lock one object and wait on another. That throws IllegalMonitorStateException, or a NullPointerException if the field became null. The thread may also wait on a monitor that has already been notified, and then never wake. `releaseLock` has the same repeated reads, including a redundant second null check, and it never clears `safety`. So once the monitor exists, every later caller takes the wait branch.

I will read the field once into a local `lock` on both sides. Inside `synchronized (lock)`, the waiter waits only if `lock == safety`. The releaser sets `safety = null` while holding the same monitor, then calls `notifyAll`. A waiter that arrives after the release therefore sees the mismatch and goes on, instead of sleeping on a dead monitor. I am not putting the null check and creation of `safety` under a class-wide lock, since that is a bigger change. Two first callers can still both see null, and `isRequestInProgress` is still not synchronized, so that part probably needs a separate look. A test should start a waiter, call `releaseLock`, and confirm the waiter returns. It should also confirm that a caller arriving right after release does not block.